The Wi-Fi test screen does not react to the radio's actual state. The start button can be tapped even when Wi-Fi is off. The progress steps advance on a timer whether or not the Wi-Fi details have been read. Once the last step finishes, the user has no way to open the result. I want three things. The button should be usable only while Wi-Fi is on. Each step should wait until the Wi-Fi information has been gathered. After the final step, the button should slide back so a tap opens the result. The test should reflect real conditions and end somewhere useful.

Right now the activity wires everything through anonymous inner classes. The `handler` subtracts 0.1 from `scale` on each message. When `scale` is at or below zero it resets it, bumps `state`, updates the percentage text, calls `revealItem(state)` when `state <= 4`, starts the next bar growth and calls `updateItemResult`. Nothing in that path checks whether `getWiFiInfo` has produced anything, so a step can complete on time alone. The end of each bar animation also sends an empty message, which only counts as one extra tick.

`statusHandler` only sets `wifiInfoLoaded` when it sees message 1 from `detectRunnable`, and `playBtnClick` always calls `slideOut`. `slideOut`'s listener does real work only when `state == -1`. At that point it hides the button, sets `state` to 0, shifts the `pbar` and `playBtn` margins by `screenWidth` and starts the ticker thread. Any later slide just makes `pbar` and `playBtn` visible and toggles clickability. So after the fourth step the button stays parked off-screen with no route to a result.

These behaviours are buried in anonymous classes that capture the activity implicitly, and I need to change most of them. So I'm pulling each one into a named class that takes the activity as a constructor argument: `WiFiProgressHandler`, `WiFiStateHandler`, `WiFiStartRunnable`, `WiFiResultClickListener`, `WiFiFadeListener`, `WiFiSlideListener` and `WiFiSwapListener`. I could keep patching the anonymous bodies in place. But the Handler subclasses are the usual source of the "handler should be static" warning, and named classes make the activity reference explicit. Holding the activity behind a weak reference is probably worth it there. Named classes also give each piece of new logic one place to live rather than spreading it across `onAnimationEnd` bodies.

The row-highlight listener currently uses a `setListener(i)` trick to copy the row index. A constructor parameter on `WiFiSlideListener` does the same job more plainly. It still has to call `addRule(ALIGN_TOP, infoName[i].getId())` on `box_highlight` when the animation ends, because `fillAfter` is false. With those bodies gone, the `Message` and `AnimationListener` imports go unused here and can be dropped. `Handler` and `Animation` are still referenced.

The edge cases need care. The progress handler must still reset `scale` and keep the `state <= 4` guard, because `revealItem` reads row `state-1`. It should only advance once the Wi-Fi info is in. The status handler should enable the button only while Wi-Fi is on, and the detect thread keeps polling it until the test starts. The existing null check still ensures that thread starts once. The swap listener must do the margin shift and ticker start only on the first pass, at `state == -1`, exactly as today. On the final slide it should let the button land back in view rather than shift margins again. Since the button's margin was moved left by `screenWidth`, sliding it right by one screen width should bring it back. The click listener then has to tell the two cases apart: before the test it slides, and after the last step it opens the result. How the result is shown still needs a look.

A test should pin down several things. The button stays unclickable while Wi-Fi is off. A step does not advance before the info has loaded, even after `scale` drops below zero. The percentage text and highlight row track `state` up to 4 without indexing past the last row. The margin shift and ticker thread happen exactly once. After the fourth step the button is visible, and a tap opens the result instead of restarting the slide.